The category list fragment casts its view model to NotiCategoryListViewModel before observing the category list, even though the fragment is already declared over that view model type. The cast is noise. The code should read cleanly while the category list behaves exactly as it does now.

CategoryListFragment extends ParentFragment<NotiCategoryListViewModel>. In onCreateView it still wraps viewModel in an explicit cast to NotiCategoryListViewModel before observing notiCategoryList. The base class probably exposes viewModel as its type parameter. Sibling fragments built on ParentFragment call view-model methods such as getEventList() directly on viewModel with no cast. So the cast here adds nothing and only suggests the field's type is unknown. This fits the wider tidy-up: inlining needless locals, replacing a magic extra key and a raw colour with named values, and giving clearer names to variables like aa and mPage.

I am dropping the cast and leaving everything else as it is. The observer still hides the progress view and copies non-empty results into an ArrayList for the adapter. The cast never guarded against a null view model, so removing it changes no runtime path. The compiler should reject the bare access if viewModel were not typed as expected, so a clean build is the real check. A test, if added, should only confirm that the list still fills and the spinner hides once data arrives.